The picture-paint test class contains two tests that check how the uCrop library behaves on its own: one checks that a crop keeps the requested aspect ratio within the maximum result size, and the other checks that an unreadable picture comes back as a crop error. Neither checks our own paint flow. They tie our suite to the library's internal decoding and scaling, so they can break for reasons unrelated to our code. The class should keep only the tests that cover our own picture-to-result behaviour.

The class tests the picture paint flow. Its earlier test waits for the next started activity, checks that it is `PaintResultActivity`, and checks that `user.drawLimit` ends at 2. That test is about our code. The last two tests are different. `theCropKeepsTheAskedRatioWithinTheMaximumSize` calls `UCrop.of(...)` straight from a bare `Activity`. It sets an aspect ratio and `withMaxResultSize(900, 900)`, then asserts exact output sizes: 900 by 900 for a 2000×1000 source, and 225 by 300 for a 600×300 source at 3:4. `anUnreadablePictureComesBackAsACropError` builds a `UCropActivity` on a text file and asserts `UCrop.RESULT_ERROR` and a non-null `UCrop.getError`. Both tests only restate the library's contract, and they depend on how Robolectric decodes and scales bitmaps.

I am deleting both tests rather than rewriting them. Any version of these checks would still be about uCrop's output geometry and error reporting, and neither is logic we own. Our flow's use of the cropper stays covered by the remaining test. After the deletion, `assertTrue` has no caller, so that import goes. The helpers `crop`, `picture` and `size` are probably only used by these two tests, so I need to check whether they are now dead in this class or in a shared test support file. The same applies to the `Uri`, `File`, `Activity`, `UCropActivity` and `Robolectric` imports. I should remove them only if nothing else here uses them.

No new assertions are needed. The remaining test should still compile and pass unchanged. It should keep checking that the flow reaches `PaintResultActivity` and that `user.drawLimit` equals 2.